The class that holds collection-wide preferences is named GraphConfig, even though it also stores the reference currency symbol, the unit of measure, read-only mode, app colours, hidden and custom fields, PDF entries and more. The name points readers toward charting. Contributors go looking in the wrong place, and call sites such as the coin detail renderer read as though they pull currency symbols out of graph settings. The class should carry a name that says it holds the collection's settings, with no change in behaviour.

Today the coin detail renderer reads "SIMBOLO_VALUTA_RIFERIMENTO" from GraphConfig.get to add the currency symbol after valuations and purchase prices. It also compares GraphConfig.get("UNITAMISURA") against "1" to choose the units for weight and diameter. Across the app the same class backs the statistics tables, the settings save task (which puts display keys, constraint and sound flags, JPEG quality, custom palettes and field lists), the read-only check in the config screen, and its list of PDF entries. It is a general settings store, so the name GraphConfig misleads.

I'm doing this as a plain rename to CollectionSettings and keeping the get, put and isReadOnly surface as it is. I'm not splitting it into several narrower classes, because that would mean working out ownership of every key, and that is out of scope for a naming fix. The key strings stay exactly the same, so settings already stored keep resolving and no migration is needed. In the renderer only the class reference changes. The "1".equals comparison still treats a null value as false, and the VALN and DIMN hiding conditions are untouched.

Every importer of app.actions.GraphConfig has to switch over: the statistics screen, SaveSettingsTask, MascheraConfig, and probably others I still need to grep for. That includes comments and Javadoc that name the old class. A compile of the whole project is the real check. Beyond that, a test should pin that a value saved through put for SIMBOLO_VALUTA_RIFERIMENTO and UNITAMISURA comes back unchanged in the rendered coin detail HTML.